A request marked to skip the shared parameters has no test coverage. We need a check that such a request still reaches the server with its own method, path, query parameter and form body. Without it, the no-params handling could quietly break real calls.

The test support's TestApi has a plain GET and a form-encoded POST to "api/web/test/post". Neither one carries the header that NoParamsInterceptor looks for. So nothing can drive a request down the "no params" path and then check what arrives at MockWebServer. The likely risk is that the interceptor strips its marker header by rebuilding the request. If it does that, it could drop the query, the method or the body along the way. That code still needs a look to confirm.

I'll add a second POST method to the same path. It is annotated with Headers(NoParamsInterceptor.NO_PARAMS_HEADER) and takes a Query "page" plus a Field "roomUid". Using the constant, instead of a literal header string, ties the test to the real marker. Putting a query and a form field on one call covers both places a rebuild could lose data.

The matching test in InterceptorTest should check four things. The method must be POST. The encoded path must be "/api/web/test/post". The page query must be "2". The body must be exactly "roomUid=33", which also shows that no shared parameters were merged into it.